The auth repository's save methods for the refresh token, token, token-complete and user id accept only non-null strings. Tokens and ids coming from the login and refresh flows can be absent, so callers can't pass them through without forcing them. These methods should accept missing values.

Right now IAuthRepository declares saveRefreshToken, saveToken, saveTokenComplete and saveUserId with a non-null String value, and AuthRepository just forwards that value, wrapped in a delegating listener, to the matching AuthLocalRepository method. Related code is already moving toward nullable tokens. The Authorization header on the quick-exercise and complete-signup APIs is becoming String?, so token values along these paths are likely nullable. A non-null parameter here would force every caller to use !! or add a guard. Making the four value parameters String? fixes this at the boundary. I'm keeping the listener-first order and Boolean result as they are, and leaving setUnauthorized alone.

AuthRepository's overrides have to change together with the interface. The local repository methods probably need to accept String? too, so that needs a look. A test should pass null to each of the four methods and check that the call reaches the local repository and the listener is still called.